Pulling down to refresh a channel's room list in the follow screen does nothing: the spinner appears but no new data loads. A refresh should reload the rooms from the first page, so users see current rooms rather than stale or half-paged results.

`MultiTypeHandler` sends each event to one screen's method, chosen by its `index`. Its `onRefresh(RefreshLayout)` switch has only a `default` that breaks. So a handler set up for the follow list swallows the pull-to-refresh and never reaches the presenter. `EventDispatcher` already handles load-more for `FollowFragment` by incrementing `pageIndex`. Refresh is the other half of that paging: set `pageIndex` back to 1, push it into `listPresenter` with `setPageNum`, and call `loadVideoList` on the fragment's presenter cast to `VideoListPresenter`. I also store the incoming `refreshLayout` on the fragment, probably so the load callback can stop the spinner.

I add this as a new `case 4` and leave the `default` no-op alone. I still need to check that 4 is the index the follow screen actually passes when it builds this handler. I also need to check that its presenter is really a `VideoListPresenter`, since a mismatch throws `ClassCastException` at refresh time.

A test should load past page 1 and then trigger refresh. It should check that `pageIndex` is back to 1 and that the list is replaced, not appended.